The market ordering screen no longer builds against the rest of the app. Several classes it depends on have been renamed or moved, such as the Imin printer helper, the order view-mode enum and the payment fragment, and many methods it calls now go by different names. It also calls ViewPager and FragmentManager through short, unclear method names instead of their usual API. The screen should compile against the current code and keep working as before: taking payments, opening the cash drawer, applying discounts and service charges, and switching between new-order and session modes.

Right now MarketActivity refers to types and methods that no longer exist under those names. It imports IminPrinterHelper from an imin package, uses OrderViewMode for its public viewMode field, and keeps its own private PaymentFragment2 field. It also calls PrinterServiceBinder.getInstance(), AppUtils.fromJson, and a group of payment-fragment methods: refreshScreen, onInvoiceSaved, showChange, payAmount, setCustomerAccount and updatePaymentViews. On top of that it attaches the page listener with productViewPager.c(...), moves pages with productViewPager.N(...), and builds fragment transactions with m(), b() and g(). These are some of the places that have to change, and the neighbouring activities are being moved to the same names.

This is a renaming job and nothing more. I'm not redesigning behaviour. I'll point each call site at the current name: printer.IminPrinterHelper, OrderScreenMode, PaymentFragment, getPrinterService(), fromJson2, refreshAllViews, onPaymentCompleted2, showPaymentResult, onAmount, setAccountIds and updatePaymentButtons. The ViewPager and fragment calls go back to the plain API: addOnPageChangeListener, setCurrentItem(index, false), beginTransaction, add and commit. That is what the payment fragment's own show and remove code now uses too, so the style stays the same across the app. One other route would be adapter methods or aliases that keep the old names alive. I'd rather not, because that leaves two names for one thing, and HotsaleActivity and TakeawayActivity are already on the new names.

The private paymentFragment field goes away. TakeawayActivity is dropping its own protected field in the same way, and HotsaleActivity reads this.paymentFragment as a PaymentFragment. So the field probably now lives in BaseOrderActivity, and I need to confirm it is visible and typed as PaymentFragment there. openPaymentScreen creates the fragment lazily and reuses it after that, so it has to keep writing to that inherited field. The inner message handlers and checkLogoutAfterTransaction also read it, and a second instance must not appear.

A few renames carry meaning and need more care. The service-charge refresh used to bail out when isActive() was false; now it checks isCustomInputShown(). Then it calls refreshAmounts and returnToMainPage where it used to call refreshViews and resetInput. I should check that the guard still means "the popup is open", as the nearby comment says. In both discount popups, the override that used to be onAccountDiscountApproved is now onCancel. The account-discount body is unchanged and the log text still says onAccountDiscountApproved. That needs a look to confirm OrderDiscountFragment really fires onCancel on the percentage-account path. Otherwise the account discount would quietly stop applying. setAmount becomes setMultiplier on both feature fragments, and the value passed is still the quantity multiplier. ItemUpdateDialog now takes setShowReasons and setEditListener, with the same lambda shape.

In createPaymentFromPaymentItems the map key changes from Integer to PaymentType. Every put and get in the loop, and the code that turns the values back into a list, has to use the PaymentType taken from each item. If any spot still passes an ordinal or an id, the lookups would miss and payments of one type would be split. HotsaleActivity's equivalent is being changed as well, so I'll keep the two consistent.

A test should first pin down that the activity compiles and opens. After that it should check the following. openPaymentScreen reuses one PaymentFragment and shows flipper child 1 only when asked. Selecting a null session puts viewMode in OrderScreenMode.NewOrderMode, and selecting a real one puts it in SessionOrderMode. Swiping the product pager calls the page-change listener, and updateMenuGroupTab moves to the stored tab without animation. The service-charge popup refreshes only while its custom input is shown. Splitting items of the same payment type merges them into one Payment. On Sunmi devices with drawer type 1, the drawer still opens through getPrinterService().